The native ad listener for the play screen hides each optional asset (body, call to action, icon, price, star rating, store, advertiser) by passing the bare number 8 to setVisibility. A reader has to know or look up that 8 means "gone", and the code relies on a comment to explain it. Other listeners in the app do the same, with their own explanatory comments. I want these visibility calls to say what they mean, so the code reads plainly and cannot be mistaken for "invisible" or some other state. Behaviour on screen must not change.

In the native ad callback, every optional asset is handled the same way. If the ad does not supply the asset, its view in nativeAdView is hidden with setVisibility(8). Otherwise the view is cast to TextView, Button, ImageView or RatingBar and filled in. The headline is set without a null check, and the star rating Double is narrowed with floatValue. None of that logic is at fault. The only issue is that 8 is a magic number, and the "(8)" in the note above the block exists only to decode it.

I will replace each literal 8 with View.GONE. That means importing android.view.View here, because the file imports only Activity and widget classes today. View.GONE is a compile-time constant with the same value, so the result is identical: views still collapse and take no layout space. I will not use View.INVISIBLE. That would keep the space reserved and change how the ad looks. I am also leaving the null checks and casts untouched, since restructuring them is a separate concern. The existing comment still reads correctly, and I may drop the "(8)" from it later as redundant.

The same cleanup belongs in the sibling listeners, so the project stays consistent. CommentPageLoader hides its progress bar. The profile setup and edit click listeners hide check_user_id, and their comments that explain 8 can be shortened. The Toast calls that pass 0 should become Toast.LENGTH_SHORT. Other files likely need a look for the same pattern. Since the constant values match, a test only needs to confirm that a native ad missing, say, the price or store leaves that view at GONE while the present assets are populated.